The formula function base class does not fit how the new formula evaluators call it. Callers refer to a function's allowed argument range as `argLength`, not `argsCount`. They may pass null arguments and may get a null result back, but `invoke` only takes and returns non-null values. The helpers that read an argument as a number, double or boolean are private to this file, so code elsewhere cannot use them. The base class and these helpers should work for those callers, so that functions can be evaluated from parsed formulas without each caller writing its own type checks.

Today `FormulaFunction` stores its inclusive arity as the `IntRange` property `argsCount`. The secondary constructors build it either from a min and max or from a single fixed count, so 2 becomes 2..2. The abstract `invoke` takes `vararg args: Any` and returns `Any`, which excludes nulls in both directions. The argument readers `getAsNumber`, `getAsDouble` and `getAsBoolean` are private extensions on `Array<T>`. Each one casts the element with `as?` and throws `IllegalArgumentException` with a lazily built message when the cast fails.

I'll rename the property and the constructor parameter to `argLength`, along with the doc comments, because that is the name callers use. The getter forms declared below probably need the same rename, so I need to check them. Making `invoke` take `Any?` and return `Any?` means every subclass override has to change its signature, and any caller that relies on a non-null result needs a look.

For the helpers, I'm making them public top-level functions that take the array as a parameter, not public extensions. A public `getAsNumber` extension on every `Array` would spread into unrelated code. Typing the parameter as `Array<out T>` lets the `Array<out Any?>` that a vararg produces be passed straight in. Every existing call of the form `args.getAsNumber(i) { ... }` must become `getAsNumber(args, i) { ... }`.

A null element now simply fails the `as?` cast, so it still throws `IllegalArgumentException`, and the message is still built only on failure. Tests should pin down four things: that a null or wrong-typed element throws with the lazy message, that a Number comes back from `getAsDouble` as a Double, that a fixed-arity constructor gives the range n..n, and that a subclass can receive null arguments and return null.